The controller that manages the active index, spell and related-word generators wraps every generator id in an explicit Integer.valueOf call before using it as a map key. The boxing is redundant: the compiler does it anyway, and static analysis flags each call as unnecessary. It clutters the open, add and close methods and hides what they actually do. I want these lookups, insertions and removals written in plain form, with exactly the same behaviour, as part of the wider cleanup of redundant code in the search module.

Today InProcController keeps three maps of live generators: _activeIndexGenerators, _activeSpellGenerators and _activeRelatedGenerators. Each open method creates a generator and puts it under its int id. Each close method gets it and removes it inside a synchronized block. Each add or remove-data method fetches it the same way. Every one of these calls converts the primitive id with Integer.valueOf first. That is exactly what autoboxing emits, so the explicit call adds noise and no meaning. It is the same kind of thing the neighbouring cleanup goes after: redundant temporaries in LuceneSearchService, needless locals before return in PDataStream, and badly named loop variables in FieldDefinitions.

My plan is to pass generatorId straight to put, get and remove and let the compiler box it. I could have cached the boxed Integer in a local at the top of each method, which would also avoid boxing twice in the close methods. But that only swaps one bit of ceremony for another. Integer.valueOf already returns cached instances for small values, and the cost here is nothing next to closing an index. Replacing get-then-remove with one remove call that returns the old value would be tidier. I am holding that back, though, because it changes the shape of the close methods beyond the boxing cleanup, and I want this to stay a mechanical, behaviour-neutral edit.

The one real trap is overload resolution on remove. If any of these fields were declared as a List, remove(generatorId) with a primitive int would bind to remove-by-index rather than remove-by-object, and things would break without any error. Before applying the change I need to confirm that all three fields are declared as Map types keyed by Integer. The get and put calls suggest maps, but I will check the declarations rather than assume. For a Map there is only remove(Object), so the int is boxed and the behaviour is identical. get on a Map likewise takes Object, so boxing is automatic there too.

Nothing about locking changes. Every access stays inside its existing synchronized block on the same map object. The generator-null checks after each lookup stay as they are, so an unknown or already-closed id still takes the same branch as before. Boxing an int can never produce null, so there is no new null path.

No callers need to change, because no method signature moves. generatorId stays an int parameter in every public method, and the returned ids are the same. The other files in this cleanup are independent edits with no API impact either, so nothing has to be coordinated across them beyond compiling the module together.

For tests, I want one cycle per generator kind that pins the map keying down. Open a generator, feed it data through its add method using the returned id, close it, and then confirm that a second close or add with the same id finds nothing and takes the null branch. Running that with a couple of distinct ids, including one outside the small Integer cache range, confirms that lookups depend on equals and not on object identity. That proves the switch to autoboxing left the lifecycle of all three generator kinds unchanged.